When peripherals that form one mesh chain are discovered in certain orders, they can end up under different network ids, so a single physical mesh appears as several. A peripheral that is already known to belong to a mesh, because another peripheral names it as its head or tail, should stay in that mesh. The whole chain should then end up under one network id, whatever the discovery order.

The code reads `mesh_head` and `mesh_tail` from the peripheral's data and picks `network_id` by checking `mesh_link` in a fixed order. It checks the head first, then the tail, and only then the peripheral's own `p.mackey`; a new id is opened only if none of them is linked. The trouble comes when a peripheral's own mackey was already put in `mesh_link` as another device's head or tail. If its head happens to sit in a different, separately opened network, the peripheral takes the head's id. Its existing membership is then probably not carried over by the merge step that follows, and the mesh stays split.

My fix is to check `p.mackey` first and fall back to head, then tail. The peripheral keeps the id it already has, and the merge logic below should pull the head's and tail's networks into it. I still need to confirm that those merges relabel every entry of the other id. A peripheral with no links at all still opens a new id. A test should build a chain such as A–B–C, discovered so that B is known through A before B's head is seen. It should then check that all three map to one network id.